ControllerAccess still refers to the launcher controller by its old class name, MySpinControllerImpl. The launcher library has renamed that class, so this helper no longer lines up with it. Callers that use getControllerImpl() should get the controller under its current type. The type check and its error message should name the current class too.

Right now getControllerImpl() takes the LauncherService from LauncherManager.getInstance().getLauncher(). It checks the result with instanceof MySpinControllerImpl, throws KeyboardStateException if the check fails, and otherwise casts. Since the launcher library renamed the class to MySpinLauncherController, I'm moving the import, the return type, the instanceof check, the cast, the Javadoc link and the exception message over to the new name. I'm keeping the method name getControllerImpl() as it is, so every existing caller keeps the same entry point and only the returned type changes. Renaming the method as well would touch many more files for no gain.

Callers have to follow the new controller's API. The region comes from getCurrentRegionImpl() instead of getRegion(), and the whitelist from getWhitelistImpl(). The app list manager now uses handleAuthIntent, and getPrivateController() now provides getCurrentConnection. A test should check that a non-matching launcher raises KeyboardStateException with the updated message, and that a matching instance comes back unchanged.